AppCompatDelegateActivity, the base class that lets a PreferenceActivity use a Toolbar through an AppCompat delegate, is hard to read. Its lazily built delegate comes with a reflective property table and an unused property lookup on every access. Its menu inflater getter names its local value "b". Other activities in the app are being cleaned up the same way. The class should read like ordinary hand-written Java, with plain names and no needless reflection, and it should behave exactly as it does today.

Right now the class keeps a static $$delegatedProperties array, built with Reflection.property1 and PropertyReference1Impl for a "delegate" property, next to a Lazy field named delegate$delegate. Each call to getDelegate() copies the field into a local, reads $$delegatedProperties[0] into a KProperty that nothing uses, and then returns lazy.getValue() cast to AppCompatDelegate. The array exists only to back that unused read. So I can drop the array, the read, and the PropertyReference1Impl, Reflection and KProperty imports, and nothing else depends on them. getDelegate() then becomes a single line: cast delegate.getValue().

I'm keeping LazyKt.lazy with the DelegateFactory lambda. Creating the delegate eagerly in the constructor would look simpler, but the field comment says it is built on first use, with onCreate making the first call. I'd rather keep that timing. I'm renaming the field to delegate and dropping the redundant Function0 cast, since DelegateFactory already implements Function0. The getter and the field can share the name delegate because Java keeps fields and methods apart. In getMenuInflater I'm renaming b to menuInflater. The Intrinsics null check stays, and so does its "delegate.menuInflater" message, so a null inflater fails the same way it does now.

Nothing outside the class should see any of this. The Lazy field is private, the array is package-private, and the public methods keep their signatures, but I still want to search the project for other uses of $$delegatedProperties or delegate$delegate. For tests, the useful checks are that repeated getDelegate() calls return one delegate instance, that it is created on first use, and that getMenuInflater still returns the delegate's inflater.